The disco repository no longer builds against the current API service. The service's disco endpoints are now declared under different method names. Their results can be null, and the request parameter map they accept is keyed by non-null strings. The repository still calls the old names, passes maps typed with nullable keys, and expects non-null callback payloads. Please bring the repository back in line so the disco room features work again: loading info, interaction effects, programs, opening and closing, operating, and background music. Each request must keep going to the same endpoint with the same parameters and body.

Right now DiscoRepository wraps each disco endpoint in the same pattern. It builds params from RequestParams.Builder, serialises a body with JsonUtils where one is needed, and calls a method on apiService. It maps the result through ResponseMapper, applies SchedulerUtils.applySchedulers, and adds the subscription to disposables. The calls use names such as getDiscoInfo, getInteractionInfo, getDiscoPrograms, submitDiscoBody, updateDiscoBody, operateDisco and updateBgMusic. The body-carrying methods declare their params as Map<String?, Any?>, and their callbacks as ApiCallback<Any> or ApiCallback<OperateDiscoInfoBean>.

The service no longer matches that. Its methods now have different names, and I need to pair each repository function with the service method for the same endpoint. The plain info load goes to fetchSudLoginTask. Interaction info goes to fetchDiscoRoomEffect, and the program list goes to fetchDiscoProgramTask. submitDiscoBody calls closeDisco, updateDiscoBody calls openDisco, operateDisco calls operateDiscoTask, and updateBgMusic calls discoMusicControlTask. A few of these names are unclear next to the repository function names, especially fetchSudLoginTask for disco info, and submit/update becoming close/open. Before relying on them I still need to check each one against the service's path and request shape, so that nothing is silently crossed. Submit and update have identical signatures, a params map plus a RequestBody. If I swap them it would still compile and would just hit the wrong endpoint.

The service's observables now emit nullable payloads. So after ResponseMapper, the subscriber type has to become ApiCallback<Any?> for submit, update and background music, and ApiCallback<OperateDiscoInfoBean?> for operateDisco. Callers that pass these callbacks probably need their anonymous ApiCallback types widened too. Their onSuccess handlers must then deal with a null value rather than assume one. I will go through each call site, and I will not force-unwrap to keep the old non-null signatures. Forcing it would turn an empty server response into a crash.

The params map changes from Map<String?, Any?> to Map<String, Any?> to match what the service now accepts. The builder's output is probably already keyed by non-null strings, so this only narrows the declared type. It does not change the contents. The three functions that use val params without an annotation need no edit for this. I am keeping RequestParams.Builder and MainApplication.getInstance() here as they are. Other code uses a different builder and context accessor, but moving this file over is a separate decision, and I should confirm which builder is current before touching it.

Everything else stays the same. The discos_record_id parameter is still put on the interaction and program requests. The JSON media type string, the RequestBody.create call, and the ResponseMapper plus scheduler chain are all untouched. In updateBgMusic the media type is built before the body, as its comment notes, and that ordering has no effect. The only visible differences are the target method names, callback nullability, and map key typing. Behaviour is the same apart from null payloads now reaching callers.

For tests, I would use a fake apiService and check three things. Each repository function should invoke the expected service method exactly once. The discos_record_id value should be forwarded where it was before. The JSON body for LantaRenDiscoBody, LantaRenDiscoInteractionBody and BgMusicStatus should be the serialised object. I would also cover a null payload from the service reaching ApiCallback<Any?> and ApiCallback<OperateDiscoInfoBean?> without throwing. A case that tells submit from update would catch an accidental open/close swap.